The item background code in MenuPanelStyle2 uses opaque locals named u0–u3, plus a doc comment explaining their odd argument order. A reader can't tell which value is the normal fill, the pressed fill or a stroke. Please make the colours self-describing without changing how items look.

getItemBackground builds a pressed-state drawable through DrawableFactory.createPressedDrawable. It passes an 8dp radius, a 0.33dp stroke width, and then four colour ints. Those ints live in locals u0, u1, u2 and u3 and are passed as u1, u0, u2, u3, which is why the doc comment has to spell out the order. From the argument positions and the values, I read them as the normal fill (transparent 0), the normal stroke (0x0F000000), the pressed fill (0xFFDBE0E8) and the pressed stroke (0x0F000000). I should confirm this against the factory's parameter names before committing to it.

I'm renaming the locals to describe their roles. The call then reads in order, and the comment can just say both stroke colours are black at alpha 0x0F. I'm not changing the values or the call order, and I'm not reordering the factory's parameters, since other callers probably depend on them. No other file needs to change. A test or visual check only needs to show that the normal and pressed item backgrounds look the same as before.